The helper that sends the staff invite email reaches Firebase Cloud Functions through short names whose meaning is unclear, so it is hard to read, review or update against the Functions SDK. It should use the SDK's documented calls and result type. Behaviour must not change: same function name, same failure toast when the reply is not "200", same returned text.

Today `sendEmailFunctions` calls `p.l().k("sendInviteStaffEmail").a(data)` and chains a `Continuation<b0, String>`. In the continuation it reads `task.getResult().a().toString()`. If that text is not "200" (ignoring case), it shows `StaffStringRes.inviteEmailFailed` as a long toast. It returns the same text either way, and `sendEmailFunctions` throws the task away. From context, `p.l()` is the instance getter, `k` picks the callable by name, `a` calls it, and `b0.a()` yields the reply data. I will replace these with `FirebaseFunctions.getInstance()`, `getHttpsCallable`, `call` and `HttpsCallableResult.getData()`. `FirebaseFunctionsReff` already uses these names, so this file will match it.

I am keeping the logic exactly as it is, including the comparison and the return value. A failed call still surfaces through `getResult()` throwing, and no toast is shown in that case. Other files are moving to the named SDK types in the same way. I still need to check that the build declares the Functions dependency those names come from.

A test should stub the callable and check four things. The name passed is "sendInviteStaffEmail". A reply of "200" gives no toast. Any other reply gives the toast. The continuation returns the reply's string form.